The main screen test only checks that the module tabs and the home game list arrive from the server once. It never checks what happens when the device is turned. A rotation that loses the tabs or leaves an empty list would go unnoticed. The test should also require that, after turning to landscape, the main screen still shows its three tabs and the server-provided home list.

Right now the test calls the start() helper, waits until the TabLayout holds 3 tabs, checks that "modulesTable" was saved to prefs, and waits until "Dragon Quest Land" appears under the decor view. It only ever looks at the first instance of the activity. To rotate, I need the ActivityController rather than the bare activity. So I call TestSupport.server() myself, build MainActivity through Robolectric.buildActivity(...).setup(), and keep the controller. I use the shared TestSupport.rotate, which copies the current configuration, sets the orientation to landscape, and hands back the activity that exists after the configuration change. The News and TempModus tests rotate the same way, so the three tests stay consistent.

After the rotation the recreated activity is a new object, so every assertion has to read from it and not from the old references. The tab count should still be exactly 3. That catches tabs that are lost, and it would also catch tabs added a second time. The home list can reload asynchronously, so I wait for "Dragon Quest Land" again with advanceUntil rather than asserting it at once. I rename the test to say it now covers the rotation.